Our Robolectric tests each carry their own copy of the same helpers for talking to the test server and driving the UI. There are three HTTP helpers that differ in how they send fields, which base URL they use and whether they return the whole body or only "data". There are also two copies of the mobile-binding sign-in. The my-lists tests even import helpers from the chat test class. I want one shared set of helpers that every test class uses, with one consistent way to call the server as the signed-in user. Then a new test does not have to copy or borrow code from another test.

Right now MyListsTest gets confirm, get, row, signInWithMobile and text by static import from ChatTest. It also defines two helpers of its own. Its post builds a multipart body only when the path ends in "upload/main" and sends a urlencoded form otherwise. Its upload posts a goods with name, size, note, type, kind and public fields and reads the id out of "data". DetailTest has a third helper, api(token, call). It puts every field in the query string, always sends one photo part, and returns just the "data" value. DetailTest also has its own signInWithMobile and its own text. ChatTest's get returns the raw body. So the same server is reached through three code paths: two use Config.url and one uses server.baseUrl(). They send fields differently and give back different shapes.

The root problem is that these grew up per test class. Whenever a test needs something another class has, it either imports from that test class or copies the code. Test classes depending on each other for utilities is fragile, and keeping two signInWithMobile versions in step is busywork. The base class AppTest already holds signIn and waitFor, so it is where shared helpers belong.

I'll move signInWithMobile, the row/text/confirm UI helpers and a single api(path, fields...) into AppTest. I'll probably add an upload helper there too, taking the goods name plus its type and kind. api returns the "data" of the answer as the signed-in user. With no fields it sends a GET. With fields it sends a multipart POST that carries a photo as file0, which is how the app itself sends uploads. I'm building it on the okhttp client instead of keeping one of the HttpURLConnection variants. That gives one request builder for both cases, and it always targets server.baseUrl() instead of sometimes Config.url. I considered keeping MyListsTest's path-sniffing post. But letting a suffix check decide the encoding is exactly the kind of hidden rule I want gone.

Returning only "data" changes some assertions. In MyListsTest, the checks that the uncollected goods and the deleted comment "c11" are absent still work as substring tests against the data text. ChatTest's check that the chat list is empty becomes an equality against "[]" instead of looking for "\"data\":[]" in the whole body. The comment posts in MyListsTest move from form encoding to multipart fields. I need to confirm the test server reads comment fields from a multipart body. In DetailTest, the upload goes through the shared upload, and the id has to be turned back into a string for open.

Beyond this file, DetailTest and ChatTest drop their local copies and their now-unused imports, and every call site switches to the new names. MyListsTest loses its ChatTest imports, its Config/JSON/URL imports and assertTrue. The upload calls then pass type 1 and kind 0 explicitly. I should check whether other test classes also reach into ChatTest or DetailTest for these helpers, because removing the public statics would break them.

The existing tests are the check. The collect paging test should still make twelve collects, including uploads from the fourth id on, and uncollect the last one. The comments test should still post eleven comments as critic on potter's vase and delete one. DetailTest's comment and pay-link tests and ChatTest's read-badge and delete-history tests should pass unchanged apart from the call sites. If they do, the shared api and upload behave the same as the old copies did.